The SmsSendEffect constructor takes its first argument under the meaningless name `l`, so a reader can't tell what it is without tracing the assignment. It should be named for what it holds, matching the `$dataEmitted` field, so the signature explains itself. This fits the same cleanup across sibling coroutine classes.

Right now SmsSendEffect's constructor takes a `Long l` and stores it straight into `this.$dataEmitted`. The other parameters go into fields whose names say what they are, but this one is only named by its type. I am renaming the parameter to `dataEmitted` so it mirrors the field. The related classes get the same treatment: SmsSubmitEffect's `z` becomes `sending`, the navigators' `str`/`str2` become route names, and UpdatePackageVerifier gets real names for its id and hash strings.

This is only a rename, so the assignment, the field, and how callers pass the argument stay the same. I'm deliberately leaving the other parameters alone, including `mainThreadHelper` going into `$hasShown`, whose meaning is unclear to me, so the change stays narrow and changes no behavior. No new test is needed. The existing build and tests just have to pass, which shows the stored value and the construction order are unchanged.